In OrganizationActivityNew, the blurred header background is loaded through an RxJava chain whose operator calls have single-letter names (a, d, g, Schedulers.e()). These do not match the public RxJava API, so the code is hard to read and probably does not build against the library. The imports still use the old android.support packages. The screen should read and compile like normal AndroidX and RxJava code, and the background loading should behave as before.

Right now OrganizationActivityNew builds the header background with Observable.a taking an OnSubscribe<Bitmap>, then chains .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .g(res -> ...). Inside the OnSubscribe, Picasso's blocking get() fetches bean.cover_url and emits the bitmap. If that throws, it only prints the stack trace. The subscriber blurs the bitmap with BitmapDecoder.blur, sets it on iv_bg and makes iv_bg visible. The intent looks like create, subscribeOn(io), observeOn(main thread), subscribe. The single-letter names are unclear and are not the public RxJava 1 names. The rest of the chain already uses AndroidSchedulers.mainThread() by its real name. The imports also still point at android.support for Nullable, AppBarLayout, FloatingActionButton, ContextCompat and the RecyclerView classes.

I will use the plain public names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will move the imports to androidx and com.google.android.material. The logic itself stays as it is. That includes the silent failure path, where nothing is emitted and iv_bg keeps its earlier state. It also includes the Picasso call on the io scheduler, since get() blocks. Other activities (ClassActivity, VideoUploadActivity, the RxJava 2 ones) get the same cleanup, along with the EventBus.getDefault() calls. I should still check whether this file uses EventBus or other oddly named calls elsewhere.

A check should confirm that the file compiles against RxJava 1 and AndroidX. It should also confirm that the image load runs off the main thread, and that the blurred bitmap is set and iv_bg becomes visible on the main thread when cover_url loads.